The secure ECU mode and SFA service repeats the same per-ECU failure handling in several operations: switching to secure ECU mode in the field, clearing a feature, verifying secure tokens, and resetting ECUs. Each one loops over the ECUs, runs a job, catches the PSdZ runtime error and records a failure response. These copies can drift apart, and every new per-ECU operation adds another. I want this rule kept in one place, without changing what callers see: every ECU is still tried, each failing ECU gives one failure entry, and success gives an empty set.

Today `switchToSecureEcuModeField`, `verifySecureTokens` and the reset method each build a `HashSet<EcuFailureResponse>`, cast each element of the raw `pEcus` set to `ECUIdentifier`, and call one `mJobs` method inside a try. A `PSdZRuntimeException` becomes `failure(ecu, e)` and the loop moves on to the next ECU. `clearFeature` does the same for a single ECU without a loop. Only the job call differs between them, so the loop and the cast are copied three times and the catch four times.

I plan to add one private static helper that takes the ECU set and a `Consumer<ECUIdentifier>`, and holds the loop, the cast, the catch and the failure set. Each operation then passes its job as a method reference or lambda. A `Consumer` fits because each job's only output is whether it throws. If an `mJobs` method returns a value, the method reference still fits and the value is dropped, which matches what happens today. I prefer this to a template method or an abstract job class, because a lambda keeps each operation to one line.

In the reset method, the access link, the gateway lookup and `gatewayId` stay outside the helper and are computed once. The `new HashMap<>(access.getComParams())` copy moves into the lambda, so each ECU still gets its own copy, as it does now. For `clearFeature` I wrap the single ECU in `Set.of(pEcu)`, so one code path serves every case. One difference needs care: `Set.of` rejects null. Today a null `pEcu` would reach `mJobs.clearFeature`. After the change it throws a NullPointerException before the job runs, and that exception is not turned into a failure response. I should check that callers never pass a null ECU, or keep a direct call for that method. `pFeatureId.getValue()` is still evaluated inside the caught region, now within the lambda. Exceptions other than `PSdZRuntimeException` still propagate, as they do now. The result is still a `HashSet`, so failure order was never guaranteed and callers should not rely on it.

The bootloader lookup in the coding controllers is changing alongside, through `SecureCodingUtils.findBtld`. Nothing in this class depends on it, so this class needs no further edits. I will still look for other methods here that repeat the same loop and could use the helper.

Tests should pin down these cases. With several ECUs where the middle one's job throws `PSdZRuntimeException`, every ECU's job still runs and exactly one failure names that ECU. An empty set gives an empty result and no job calls. `clearFeature` gives one failure when the job throws and none when it succeeds. The reset path passes the gateway identifier to every ECU, and each call gets a separate comparams map.